The Split Money review screen passes the schedule's currency into the presenter when it shows the recipient list. The presenter needs the schedule's Cfiid for these items instead, so the list is tied to the right identifier and not the currency.

Right now, once the recipients are built and each entry's label has been filtered through filterBadWords, the fragment calls presenter.showItems(recipients, ...) with activity.getSessionStore().getSchedule().getCurrency(). The second argument should be the schedule's Cfiid, so I switch it to getSchedule().getCfiid(). The schedule object is already being read at this point, so this is the narrowest fix. I am not reading the value from some other source, because it belongs with the same schedule.

The presenter's showItems signature probably has to change with it. Its second parameter may be named or typed for currency, and anything downstream that treated it as a currency string needs renaming or rework. Those callers still need a look. I also need to check what getCfiid returns when the schedule has none set. A test should confirm that showItems receives the schedule's Cfiid, and that the analytics tracking after it is unchanged.